The accelerator control tests check that a start or stop from the screen reaches the controller, but only by calling the payload's apply method directly. Nothing checks the real path a client uses: the payload is sent to the server, decoded, and handled after a tick. If the registration or codec for the control payload is wrong, the screen silently stops working while the tests still pass. I want a test that sends an energy setpoint from the screen over the network and confirms the controller's reported energy setpoint then matches it.

The existing test builds an AcceleratorControlPayload and passes it to AcceleratorControlPayload.apply with a player. That covers the handler logic but skips the encode, decode, registration and dispatch steps. So the gap is in coverage, not in behaviour: a broken stream codec or a missing registration would not be caught. I want to go through PacketDistributor.sendToServer, which is what the screen does, instead of calling apply again.

In the test host, sending to the server probably needs a local player, so I will save NetworkRegistry.getLocalPlayer, set a ServerPlayer from NuclearTestHost.player, and restore the saved player in a finally block. That keeps the change from leaking into other tests, and I also discard the player there. The handler probably checks that the player has the controller open or is close enough, so I place the player two blocks north of the controller and first call useWithoutItem on the block state, with a hit result on the north face, the way a click opens the screen. The handling is probably queued on the server's work queue, so I tick the host once before asserting.

For the payload I use the ENERGY action with 0.5, not START or STOP. A non-integer double shows that the numeric field survives encoding, and readings().energySetpoint() gives a direct value to compare with a tight tolerance of 1e-9. The test needs imports for ServerPlayer, Player, PacketDistributor and NetworkRegistry. The spawn seed 5216 is new so it does not clash with the other tests' controllers. If NetworkRegistry's local-player hook does not route sendToServer in the test environment, I will have to look at how NuclearTestHost sets up networking.